In the alarm project dialog, lightning-strike alarm details show a stray comma when the SPD status is abnormal, so the text reads "SPD：异常，，浪涌时间：…" or "SPD：异常，）". Also, when an alarm has no info text, the detail line starts with the literal word "null". Both make the alarm description look broken to users. The text should read cleanly in every case.

For the lightning-current branch, alarmDes is built from the current value, the ground-wire status, the SPD status, and an optional surge time. The surge-time part already brings its own leading "，", and the normal SPD text "SPD：正常" correctly ends without one. The abnormal text "SPD：异常，" has a trailing comma. So an abnormal SPD gives a double comma before the surge time, or a comma right before the closing "）" when occurtime is null or empty. I'll drop that trailing comma so both SPD states match. I won't move the separator logic around, because the surge-time piece already owns its comma. The ground-wire texts keep their trailing commas because something always follows them.

Separately, tag4 joins data.getInfo() and alarmDes. Java string concatenation turns a null info into "null". I'll use an empty string when info is null. alarmDes stays as it is, since it is empty unless elecType is set. A test should cover an abnormal SPD with and without occurtime, and a null info.